Two things go wrong when a module drives other modules through its tools. First, if a module asks to run one of its contexts right now and that context is disabled, the run is refused. Afterwards the calling module's process still seems to be working, and its reported work time keeps growing after the command has finished. Second, creating a source inside a nested managed source list puts the new source in the wrong place instead of under its multipart parent. Statistics should stay accurate, and nested source editing should build the tree the module asked for.

In the flow-control scenario, a "boss" module calls `executeNow` and `executeParallel` on child contexts of "kid" and collects what they compute. Every context it targets is enabled, so the path where a run is refused is never tested. I plan to add a third context, "off", created through `getExecutionContextService().create` with the final flag set to false. The boss will call `fc.executeNow(EXECUTE, 2, null)` on it. The refusal should be quiet: the collected data must still be `10, 20, 50, 30, 40, 50, "ModuleException"`, with no "kid.off" execution in the log, while the boss's own "FLOW_CONTROL_EXECUTE_NOW_EXECUTE 2" entry is still logged.

My guess about the cause of the timing drift is that the direct-run path pauses or hands over the caller's process timing before it checks whether the target may run. The refusal then probably returns early and skips the matching resume or close. The caller's process is left with an open interval, so `getWorkTime()` keeps growing. The fix belongs in that path: every early exit must restore the timing state it changed. Another option is to check the enabled state before touching the timing at all. Either is better than patching `getWorkTime` so that it hides an open interval, because that would only mask the imbalance. The thread statistics test in another suite checks the same rule from the thread side, using a refused command and a nested one. So the principle I keep to is that each interval is charged exactly once.

The test should pin down that after the command completes, the work time from `getProcessService().findWork(boss)` does not change across a short sleep. That is why `controlsFlow` now declares `throws Exception`. The sleep of 100 ms is long enough to expose a clock left running, and it does not depend on the absolute value. The expected log gains the EXECUTE_NOW entry for index 2, placed right after index 0.

The second problem is in configuration control. `managesOthers` only creates top-level sources on context "x". I plan to call `x.createSource()` again, which yields the multipart source at index 1. Then I call `x.getSourceListManaged(1).get().createSource()`, which should create a child inside that multipart source. I suspect the nested managed list probably creates with the execution context as the owner and no parent, so the child lands as a sibling at the top level. The managed list has to pass its parent source through to `create`.

For the edge cases, the nested child is numbered inside its parent. So the log shows "SOURCE_CONTEXT_CREATE tgt.x.1" for the top-level source and then "SOURCE_CONTEXT_CREATE tgt.x.0" for the nested one, not "tgt.x.2". The existing static value at index 0 must keep its value of 2 and its two filters. So I will now take `src` from the full top-level list rather than assuming there is only one source.

The assertions will check that the top level of context "y" holds exactly `STATIC_VALUE` and `MULTIPART` in that order. They will also check that `getContextSourceService().find(top.get(1))` returns a single child of type `MULTIPART`, which shows that the child sits under its parent and not beside it. The doc comments on both tests will be extended to name these guarantees, and I will import `IProcessBean`.